The Kotlin trade screens still call the deal view model and deal interface through Java-style getters, for example dealViewModel.getDealInfo(), dealInterface?.getCounterId() and getEstimateFees().value. Other call sites already read the same values as properties, such as dealViewModel.dealInfo. The goal is for the order-input helper and its neighbours to use Kotlin property access throughout, while the price and quantity quick bars keep behaving exactly as they do now. This matters because the two styles are currently mixed side by side. It also matters because the getter style probably breaks if the underlying classes are moved to or tidied in Kotlin.

In the input helper, every read of the deal state goes through dealViewModel.getDealInfo(). That covers building the qty/direction bar, the counter-id checks before adding the price bar or clearing the keyboard frame, the OSL-market check that suppresses the quantity bar, and setWarehousePercent and the price-bar click listeners. Each call only reads a DealInfoBean, then uses its counterId or warehousePercent or passes the bean on to click listeners. Nothing in these paths depends on the getter form itself. The code around them already uses property style: TradeOrderHelper holds `val dealInfoBean = dealViewModel.dealInfo`.

The need is consistency, and probably readiness for StockDealViewModel and the deal interface to expose these as Kotlin properties. If either class becomes Kotlin with `val dealInfo`, explicit getDealInfo() calls from Kotlin no longer compile, because Kotlin callers must use the property. I want to settle on one idiom anyway, and property syntax is the one the Kotlin side already leans toward. So I am switching each call to `dealViewModel.dealInfo`. The same sweep covers the other callers: TradeOrderHelper's orderPrice, quantity, orderStockInfo, avgCost, estimateFees, cashCanBuyCount, buyBackQty and buyLimit, plus EstimateFees' commission, platform, third and total_fee. DealTopTitleView and DealQuickTotalAmountView read counterId, stockName, dealInfo, orderStockInfo and stockDealViewModel from the interface.

I could leave the getters alone or add Kotlin extension aliases, but either choice keeps both spellings alive. A direct rename at the call sites is mechanical and keeps the meaning exactly the same. The getter-to-property mapping is only valid where the names follow the bean convention, so I have to confirm that each property exists under that name. total_fee has an underscore in its name, and I need to check it resolves as a property. Boolean-style members such as isOrderModifiable are already used in both forms, and I will not touch those here. One spot in DealTopTitleView's onSelectStock still reads data?.getDealInfo()?.counterId after the stockDealViewModel change. I should either convert it too or leave it for a later pass, since both forms compile.

The edge cases are the ones the comments already describe, and they have to survive unchanged. An empty counterId still skips the price bar after the old bar at index 1 has been removed. It still returns before removeAllViews, so the frame keeps its previous content. OSL counters still get no quantity bar. The `dealInfoBean?.warehousePercent` safe call on a non-null type is redundant, but it stays as it is for now. Property access evaluates the same getter, so nullability and timing do not change, including the click listeners that capture dealInfoBean when the bar is built.

For tests, behaviour should be identical, so the useful checks are regressions. With a blank counterId, no price bar is added and the frame is not cleared. With an OSL counter and INPUT_TYPE_QUANTITY, the frame ends up empty. The warehouse-percent path still passes TradeOrderHelper's quantity to the listener. Compiling the whole module is the main guard, because any property name that does not map to an existing getter will fail there.